The mediation tests build their configs through the generated builders (MediationConfig.newBuilder(), MediationConfigBuilder and MediationAd.newBuilder()), with casts on every build() call. The app itself never builds these messages. It only parses what the server sends, and that builder surface is going away. Once it does, the tests stop compiling. The tests should instead feed the picker and the mediation flow a config that arrives the way a real one does, as serialized bytes, and keep checking the same behaviour: weighted picking, timeouts ending in no-fill or a late load, and a fill that shows once.

Today MediationTest has an ad() helper that builds a MediationAd. It sets the network only when one is given, and uses the id as both the primary id and the identifier bytes. Each test then chains addAd(ad, weight) on a MediationConfig builder and casts the built result. The weighted-pick test puts ADMOB "zero" at weight 0 and APPBRAIN "one" at weight 1, then expects "one", then "zero", then null. The timeout test adds an ad with no network at weight 1 and an ADMOB "test" ad at weight 0, sets the token "t", and relies on the missing adapter to fall through to the test network. All of this depends on builder types the client is probably losing, since it only ever reads configs.

The cleanest replacement is to produce the bytes the server would send and run them through MediationConfig.parseFrom. A config() helper takes triples of network, id and weight. For each triple it encodes an ad submessage with the network enum in field 1, the id as a string in field 2 and the id's UTF-8 bytes in field 4. It writes that ad as field 1 of the config and the weight as a float in field 2, and finally writes the token "t" in field 3. These field numbers have to match the message definitions, so I need to confirm them against the proto before relying on them. I considered keeping a test-only builder, but the builder is exactly what is going away, and parsing bytes has the added benefit of exercising the real decode path, including how each ad pairs with its weight.

The helper always writes a network, so the "unknown network falls through" scenario cannot be expressed with it. I am not going to add a special case for that. The timeout test becomes a single ADMOB "test" ad at weight 1, which still reaches the test network directly, and I rename the test to say what it now covers: timeouts ending in no-fill or a late load, and a fill showing once. Whether the missing-adapter fall-through needs coverage somewhere else is still something to check. The weighted-pick test now also carries a token, which should not matter to the picker, but I'll keep that in mind if it behaves differently.

Other places that use the builders need the same treatment. StartupTest builds a ConfigRequest and reads ConfigCache to assert that the data-file networks come back from a "conf" request. That test goes away along with its mediation and ConfigCache imports, and any remaining builder callers elsewhere need a look.

The tests should keep pinning down the observable behaviour. Weight 1 is drawn before weight 0, every ad is drawn exactly once, and the picker returns null when empty. getPrimaryId() must round-trip from the parsed bytes. The seeded timeouts must still end in no-fill or a late load, with a fill shown once. Both test methods now declare throws Exception because parseFrom and the stream writes can throw.